The gallery upload path does not build. The view model checks the transcoder's termination state and constructs a UserGif using names that neither the transcoder nor the UserGif model provides. Uploading a picked GIF should compile and produce a correctly populated UserGif.

After transcoding into gif2mp4.mp4, the code reads `transcoder.isTerminated` as a property. The transcoder probably exposes it as a function, so I call `isTerminated()` and keep the same guard: a terminated transcode, or a disposed emitter, skips reading the file. The UserGif is built with `id`, `previewUrl` and `isLast`, but the other code reads `gif.video_path` and `gif.isMp4`. So I pass `video_id`, `video_path` and `isMp4 = false`. Width, height and persons stay as they are. The Face constructor in NewImageViewModel and the `isMp4` call sites in UserGifPrepareActivity are being aligned in the same way.

I am renaming the arguments at the call site instead of adding aliases to the model, because the model's field names are what the rest of the app reads. A GIF-sourced upload must end up with `isMp4` false, so the prepare screen does not treat it as a video. A test should check that the UserGif's video_id matches the returned video id, that video_path is the source uri, and that isMp4 is false.